The splash screen's version check misbehaves. It compares version names as plain strings, so an installed "1.10" looks older than an offered "1.9" and the user is pushed to update for nothing. When the check fails, the error toast appears and the screen just stays there. An empty version reply can also crash it. Versions should compare by their numbers, and a failed check should close the app so the next launch tries again.

In the handler, case 1 calls versionName.compareTo(dataInfo.getSoft_ver()) and offers an update when the result is below zero. That is a lexicographic comparison, so "1.10" sorts before "1.9". When dataInfo is null, meaning no version record came back, the call throws. Case 0 shows the errorMessage toast and then does nothing more, so the splash screen sits there. I will add a small static comparison that splits both names on dots and walks the longer one, treating a missing part as "0". Parts that are both all digits compare as Long values. Any other part falls back to string comparison, so suffixes still order in some sensible way. The call site gets a null guard on dataInfo, so no record means no update offer. In case 0 I call finish() after the toast.

Tests should cover both fixes. One sets the installed versionName to "1.10" and the offered soft_ver to "1.9", and expects the app to continue to LoginActivity with no update offered. The other stops the stub server, waits for the connection-failure toast, and asserts the activity is finishing. Digit parts longer than a Long can hold would still throw. That is probably acceptable for real version strings.